The blacklist repository still calls the old DAO methods (observeBlacklist, lookupNumber) and builds BlacklistEntity with the old field names (displayLabel, sourceTag). The DAO and entity were renamed, so it no longer compiles. It needs to build against the current DAO and entity without changing behaviour.

BlacklistRepositoryImpl exposes the DAO's stream through observeBlacklist. It hashes a number and calls dao.lookupNumber, returning HIGH risk when a row is found. In add, it builds a BlacklistEntity with phoneHash, displayLabel set to the raw number, sourceTag "手动添加" and createdAt. The DAO now offers observeAll and findByHash. The entity columns are now phoneEncrypted and label. The whitelist repository gets the same update, except its entity calls the tag column source, not label. I am renaming the calls and constructor arguments only. I am not adding adapters or aliases to the DAO, because that would leave two names for one query.

Behaviour should stay the same: exact-string hash matching, HIGH for any hit, and INSERT OR REPLACE on the key. Storing the plain number in a field named phoneEncrypted carries the old displayLabel value over as-is, and I'm not changing that here. A test should add a number and check that lookupNumber returns HIGH for the identical string and null for a differently formatted one.